The statistics report header carries the wrong values in its version and channel fields. Today it sends the current user's ID where the app version code belongs and the user's VIP type where the channel belongs. Report consumers need the real app version code and channel ID there so they can attribute reports correctly.

In the CsccEntity constructor, after netType is set, versionCode is assigned from UserSettings.getCurrentUserId() and channelId from UserSettings.getVipType(). Those are user-account values, not app identity, so the header fields that follow the time and network type are mislabeled. The fix is to take versionCode from AppInfoUtils.getVersionCode on the application context and channelId from AppInfoUtils.getChannelId. The channel comes back as a string while channelId is numeric. I'll use StringUtils.parseInt with a fallback of 0, so an empty or non-numeric channel doesn't throw during entity construction. The UserSettings import then has no remaining use here and can go.

A test should build a CsccEntity and call getDataLine(). It should take the first line up to the CRLF and split it on tabs. Field 5 should equal the version code as a string and field 6 should equal the channel ID. That pins down both the values and their positions. One edge to keep in mind: a non-numeric channel would be written as 0 rather than the raw string.